The profile schedule mappers that build the previous-visit and upcoming-visit views pull in an oddly named visit-action type from an unclear package, and they format dates through two different helpers: one just for the US date pattern and another for everything else. I want both mappers to use the shared date formatter for all date and time formatting. The visit action buttons should be described by a clearly named button-state type that the view models also use. This matters because the current mix is hard to read and easy to break whenever either helper changes.

Right now `toPreviousVisitPresentation` and `toUpcomingVisitPresentation` work out the date text by checking `Locale.getDefault().toString()`. For exactly "en_US" they use `DateFormatFactory.US_DATE_FORMAT`. Any other locale gets `DateFormatter.getDateFormat(3)` from `app.core.api.util.format`. Time comes from `DateFormatter.getTimeFormat(3)`. The previous-visit button comes from `ratingState`: `ReviewsDisabledState` gives `VisitActionButtonHidden`, `NoReviewState` gives `VisitActionWriteReview`, and `PreviousVisitRatingState` gives `VisitActionViewReview`. The upcoming-visit mapper always builds a `VisitActionCancel`. All of these types live in a package called `u`, and its purpose is unclear.

I'll point the mappers at `shared.common.core.util.time.DateFormatter`. It should expose both `US_DATE_FORMAT` and the `getDateFormat`/`getTimeFormat` accessors, so one import covers both branches and `DateFormatFactory` drops out. I still need to confirm the shared formatter really has that constant and gives the same patterns for the same style argument. The pass and purchase mappers are moving to the same formatter's `getDateFormat(DateFormat.SHORT)`, so all profile formatting ends up in one place. The locale check stays an exact string match. A locale like "en_GB", or one with a variant, still falls into the non-US branch as it does today, and I'm not widening that here.

For the buttons I'm replacing `VisitAction` with `VisitActionButtonState` in a `listeners` package. Its cases are `None`, `RateAndReview(context)`, `EditReview(context)` and `Cancel(context)`. The three rating branches map one-to-one, but the last one's meaning moves from viewing a review to editing one. I need to check that the label and the click handling for `EditReview` are what product wants for a visit that already has a rating. `PreviousVisitView` and `UpcomingVisitView` must change the type of `actionButtonState` in step with this. Every adapter or listener that switches on the old sealed type also has to move over, or the build will fail. I'll search for any remaining `VisitAction` references.

Tests should cover several things. Under an en_US default locale the date uses the US pattern, and under another locale it uses the style-3 date format. Each `RatingState` should produce its matching button state: disabled gives `None`, no review gives `RateAndReview`, and an existing rating gives `EditReview`. An upcoming visit should always carry `Cancel`. Because `Locale.getDefault()` is global, the locale tests need to set it and restore it afterwards so they don't leak into each other.